When the list of several results is opened from extras rather than from the continuous-scan batch, editing an entry still overwrites the stored batch of scanned results. Edits should persist to that stored list only in continuous-scan mode, so a saved batch is not clobbered.

Today, after an edit in ListResultCodeActivity, the code always rewrites the whole list under the "many_result_list_of_scanned" key. It first writes null, then writes scannedResults, and then calls notifyDataSetChanged on resultAdapter. That key holds the continuous scan's batch. When the screen was opened with a list from the intent extras, scannedResults is not the batch, and the edit replaces whatever batch is stored with this unrelated list. The comment already says onBackPressed does the same null-then-list pair. onBackPressed writes only in continuous-scan mode, so this path should follow it.

I'll wrap the two writes in a check of the "is_scan_continuously" boolean, defaulting to false. I'll keep the adapter refresh outside the check so the edit still shows on screen either way. A test should open the list from extras with a different batch stored, edit an entry, and assert that the stored batch is unchanged. A second test should confirm that in continuous mode the edit does reach the stored list.